The chat-component bridge type has moved to a new package, but the Adventure component mixin still names the old fully qualified type in `moonBridge$asBridgeComponent`. As a result, the mixin will no longer line up with the bridge API that the rest of the client is moving to. Callers expect the relocated component type, and the method should return that type. Its behaviour should not change: when a cached vanilla component exists, the method returns a copy of it; otherwise it builds the vanilla component, applies the style and returns a copy. This keeps the project compiling and chat conversion working.

Today `moonBridge$asBridgeComponent` returns the bridge type under `com.jaltavia.lunar.CCRCOIIOIICRRHRRRHHROIHOI.IRRCCHRCCIHCCCIOHHIHOOCHH...`. It casts `createCopy()` to that type at both exits. The first exit is the early return when `bridge$vanillaComponent` is non-null. The second is the final return, after the component has been built and given the style from `moonBridge$asBridgeStyle()`. That type now lives at `com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI.ROOHRHIRRRIOCHOOOOOICHHIO.RHOIOCRHOCHOOHHCOHIOIIRHI.RHOIOCRHOCHOOHHCOHIOIIRHI`. The team and objective mixins, and `bridge$addChatMessage` in the player mixin, are moving to it too. If this file still points at the old name, the signature no longer matches what callers and the bridge interface expect.

I only need to change the return type and the two casts. I'll keep them fully qualified rather than add an import, because the file already spells bridge types out in full next to Adventure's `Component` and `TextComponent`. Keeping that style avoids any doubt about which type is meant. I'll leave the style-bridge cast, under the `RCHORCCHCIOCHIIICCOOIHOCO` path, and the class's `implements` clause alone. Whether the style bridge type or the implemented interface also moved still needs a look, because the interface's declared return type for this method has to match the new one. The casts from `ITextComponent` compile because the target is an interface. At run time, though, they succeed only if the vanilla component classes implement the relocated type. That depends on the other mixins and probably deserves a check.

A test should convert a plain text component twice and check three things. First, each result is an instance of the relocated bridge type. Second, the two results are distinct objects, because a copy is returned every time. Third, the style applied to the result matches the source component's style. It should also cover the path where `bridge$vanillaComponent` is already set, to confirm that the cached component is copied and not handed out directly.